The code still reads colours through a scattered set of helper classes such as ResourceCompat and ColorCompat. The project is consolidating on the standard AndroidX ContextCompat, so every colour read should go through it. ThemeColorActivity's binding still uses the old ResourceCompat helper for the divider colour.

ThemeColorActivity_ViewBinding binds the recycler view with Utils.findRequiredViewAsType. It reads divideLineColor by calling ResourceCompat.getColor on source's context with R.color.list_divider_color. Other classes are moving the same way. The date picker views are switching from ColorCompat to ContextCompat, and the broadcast helpers are being replaced with LocalBroadcastManager. This binding is one of the places still tied to a non-AndroidX helper. I switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and colour resource. The call shape is the same, so nothing else in the binding has to change.

ContextCompat.getColor resolves the colour against the context's theme on newer API levels. I probably expect it to give the same value for a plain colour resource, but that is worth confirming. I should search the project for other uses of ResourceCompat before deciding whether the helper can go. A quick check is to open the theme colour screen and make sure the list dividers keep their colour.